The generated factory classes, AboutViewModel_Factory among them, are typed against the unclear names a_2 and e_2 instead of the standard dependency-injection provider and factory types. That makes them hard to read and to wire up with other code. They should use the standard injection types.

AboutViewModel_Factory keeps two providers, one for GeneralInfo and one for AppConfiguration, in fields of type a_2 from j30. It implements e_2 from x10, and its constructor and static create() both take a_2 arguments. Nothing in these names says what they are. From how they are used, a_2 is probably a provider and e_2 a factory. Every sibling factory has the same pattern, including SettingsDataRepository_Factory, RateUsManager_Factory and the publications view model factories. So I want to fix this in one consistent pass rather than one class at a time.

I'll swap in javax.inject.Provider and dagger.internal.Factory. I'll keep the raw, ungenerified types, so get() keeps its casts and argument order behaves as it does now. The parameter order of the constructor and create() does not change, since callers depend on it. Any remaining references to a_2 or e_2 in the other factories and their callers still need a check. A test should build the factory through create() with providers supplying GeneralInfo and AppConfiguration, and confirm that get() returns a view model wired to them.